Push notification setup at app startup goes through an unclear OneSignal class with opaque fields and methods. Startup should use the SDK's documented public entry points for logging, initialization and app ID, so that future SDK updates and maintenance are straightforward.

Right now onCreate calls super.onCreate, then sets two integer fields on n1_2, h0 to 7 and g0 to 1. It then calls n1_2.y(this) and n1_2.M with the app ID. The names are unclear. From the order and the arguments, these probably set the log and visual log levels, initialize with the context and set the app ID. The plain integers make that hard to confirm, and any SDK bump could rename or renumber them. I'll switch to OneSignal.setLogLevel with LOG_LEVEL.VERBOSE and LOG_LEVEL.NONE, then initWithContext(this), then setAppId(ONESIGNAL_APP_ID), keeping the same order.

I'm mapping 7 to VERBOSE and 1 to NONE for the second level on the assumption of the enum's ordering. That should be double-checked so the runtime behaviour doesn't shift. The build dependency probably needs to point at a OneSignal SDK version that exposes these APIs, so I need to look at the Gradle files. Any other references to n1_2 elsewhere also need checking.

A useful test is a startup check that the app launches, initializes OneSignal and registers with the configured app ID.